The feedback screen's view-binding class doesn't compile. It imports and subclasses a debouncing click listener from `butterknife.internal` under a name the Butter Knife runtime probably doesn't provide. That breaks the build for the whole app. Several other binding classes (user info, bind mobile, format settings, the VIP agreement dialog, the personal screen) have the same kind of wrong reference. The wanted outcome is that these bindings build against the real Butter Knife runtime classes. Clicks on the picker, commit, back and the three tag views should still reach `onClick` with the same debounce against double taps.

`FeedBackActivity_ViewBinding` looks up the picker view, the commit `TextView` (`mCommitTv`), the back button and the three tag views. It keeps each one in a field so unbind can detach its listener. On every one it installs an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The comments say the debounce drops further clicks until the main thread has handled the current one. This matters most on commit, alongside the `setClickable` guard in `onClick`.

The problem is the class name. The import points at `butterknife.internal.DebouncingClickListener`, but the Butter Knife runtime probably ships its debouncer as `DebouncingOnClickListener`. That class has an abstract `doClick(View)`, so the reference doesn't resolve and the file fails to compile.

One option is to add a `DebouncingClickListener` into the `butterknife.internal` package so the existing references resolve. I'd rather not put project classes inside a library's package, and it would duplicate behaviour the library already has. The direct fix is to import `DebouncingOnClickListener` and subclass it in all six places. The `doClick(View p0)` override keeps the same signature, and `Utils`, `Unbinder` and the field assignments don't need to change.

The same mistake appears in the sibling bindings, so they need the same rename:
- `UserInfoActivity_ViewBinding`
- `BindMobileActivity_ViewBinding`
- `FormatSetFragment_ViewBinding`
- `ShowVipXieyiDialog_ViewBinding`

`Personal2Activity_ViewBinding` goes further: it imports from a `binder.internal` package and calls `ViewFinder`. It needs moving onto `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Other bindings in the project probably repeat the pattern and still need a look.

The key check is that the module compiles. Beyond that, a test should pin down two things:
- A click on each bound view still reaches `target.onClick` with that view.
- A second click posted before the first is handled is dropped, and a later click after it is handled goes through again.

After unbind, the listeners should be cleared as before.